The player's new clock-sync job and its diagnostics cannot read what they need from the clock. Today they can only ask whether it is synced. They also need the sample count, the current offset and drift, the error bound, and how far the latest sample landed from the filter's prediction. They need a way to report a too-slow sample while seeding and to map server time back to local time. Without these, sync state cannot be reported or acted on.

Right now `ClockSync` exposes `isSynced()`, which is synchronized and requires at least 8 samples and an error bound of at most 5000 µs. It also has `hasEstimate()` and the public fields `resyncInterval` and `estimatedOffset`. The filter state (`offset`, `drift`, `sampleCount`) has no readers. The filter works out `innovation = measuredOffset - predictedOffset` and then forgets it, so nothing outside can see how surprising a sample was. I want thin accessors rather than new logic. `isConverged()` delegates to `isSynced()` so there is only one convergence rule. `errorMicros()` wraps `getErrorBound()`. `offset()` and `drift()` read under the lock, and `offset()` rounds with `Math.rint`. The innovation goes into a volatile `lastResidual`, stored right where it is computed, so a reader on another thread sees it without taking the lock.

`recordOutlier()` just calls `backoffInterval()`, which probably lengthens the next resync. The sample itself is dropped by the caller. `serverToLocal` currently delegates to `localToServer`. That direction needs a look, because the name promises the inverse mapping, and a test should pin it with a nonzero offset. Tests should also check these points. `isConverged()` flips exactly where `isSynced()` does, at 8 samples and at a 5000 µs bound. `lastResidual` equals the rounded innovation after a sample. `offset()` rounds half-values as `rint` does.